The library screen tests leave the last taps' queued main-looper work unrun when a test ends. ButterKnife re-enables clicks from that looper, so leftover state can leak into the next test. Each test should finish with the looper settled, making the tests independent.

LibIndexActivityTest taps specials, authors and posts and then just returns. ButterKnife's click debouncing turns clicks off on a tap and posts a runnable to the main looper to turn them back on. If the test ends before that runnable runs, it is still queued. It probably runs only during a later test, or the "clicks disabled" state carries over. Then the next test's first performClick can be swallowed, and what passes depends on test order.

I'll add a JUnit @After method, settle(), that calls LibTestData.frame(), the helper the library tests already use to run queued main-thread work. An @After method covers every test in the class, so I don't have to remember a trailing frame() in each one. The same hook goes into SpecialActivityTest, AuthorSearchActivityTest and the new PDF tests. In LibPdfBuyTest it runs before the controller is destroyed. A useful check is running the library tests in different orders and confirming each first tap still registers.